The logging calls across the SDK use a mix of cryptic one-letter methods (d, b, a, f) and short ones like warn. This makes log severity hard to read and to review. The project wants every call site to use clear, full-word severity names so the intended level is obvious at a glance. No logged messages or behaviour should change.

In BackupsManager there are three warning-level calls that still use Logger.warn. One fires when a restored file's target already exists and is about to be deleted. The other two fire when encrypting the wrong-attempts count or the last password change time returns null. The messages themselves are fine. The problem is that the Logger API is moving to full-word level names: debug, error, verbose and warning. The companion changes use those names at call sites in UsersManager, BaseCertificatesManagerNonQual, User, Device, TimeSynchronizer and KeysSourceIdentifier.

I'm renaming the call sites and not keeping warn as an alias. That leaves one naming scheme, which is the whole point. It also means every remaining warn call has to be migrated, or the build breaks. I'll need to search the project for leftover uses of the old short names. I should also check that Logger offers a two-argument warning overload, and a three-argument one for the calls that pass a throwable. The tag strings and messages stay exactly the same, so there is nothing new to test beyond compilation. Any test that captures log output should still see these messages at warning severity.